The minValue and maxValue attributes of the numeric edit view lose precision when they are read from XML. A bound written as 0.1 comes out as 0.10000000149011612. The result is odd limits and wrong comparisons at the edges. The bounds should match the decimal value the developer wrote in the layout.

Right now NumericEditAttrHelper reads minValue and maxValue with ta.getFloat and passes the result to BigDecimal.valueOf. That method takes a double. The float is widened first, and BigDecimal.valueOf then uses the double's string form. Widening exposes the float's binary error, so a bound of 0.1f becomes 0.10000000149011612, as the existing comment says. Any check against that bound then fails or passes by a tiny margin. I don't want to read the attribute as a string, because a float resource or a dimension reference might not parse. Staying with getFloat and building the BigDecimal from Float.toString keeps the value type the same and gives the shortest decimal that round-trips the float, so 0.1f becomes 0.1.

The defaults need a look. Float.toString of ±Float.MAX_VALUE comes out in scientific notation, but new BigDecimal accepts exponent form, so that still works. NaN or infinity would throw NumberFormatException. BigDecimal.valueOf on a double would throw for those too, so that behaviour doesn't change. The recycle call stays where it is. A test should set minValue to 0.1 and maxValue to a value like 99.9 and check that they compare equal to new BigDecimal("0.1") and new BigDecimal("99.9"). It should also check that an unset bound still falls back to ±Float.MAX_VALUE.